The reader page and related screens decide OPPO-specific behaviour through several differently named ROM checks ("target", "partner", "custom"), and it is unclear whether they all mean the same device family. Those decisions should rest on one clear OPPO check everywhere. The reader page should also take the chapter-view book info type from the chapter view activity, so the OPPO status-bar and chapter-info behaviour stays consistent and readable.

Today `ReaderPageActivity` gates two OPPO-flavoured behaviours on `RomUtils.isTargetRom()`. In the window-focus handler, a light status bar only switches `barMode` from 1 to 2 when that check passes and `Build.VERSION.SDK_INT > Build.VERSION_CODES.P`. When the menu shows, `getLocalBookAdvDialog().setChapterInfo(...)` only runs when that check passes and `getStartMark()` is non-null. Other screens use `isPartnerRom()` or `isCustomRom()` for what looks like the same intent. Because of those differing names, nobody can tell from the call site which devices are meant. I want to switch every such gate to `RomUtils.isOppo()`, including `BookmarkAdapter`, `ChapterAdapterItem`, `ReadPageTopDialog` and `DetailLabelsCard`. I could instead keep the old helpers and define them in terms of one another, but that would leave three names for one idea. The import of `TabViewBookInfo` also moves to `com.qq.reader.activity.ChapterViewActivity.TabViewBookInfo`, here and in the fragment that uses it.

The risk is behavioural. If any old helper matched a different set of devices than `isOppo()`, those devices change path, so I still need to check what each helper returned. In `ReadPageTopDialog`, the ad position expression is paired with `loadAd`, so both have to change together. A test should confirm two things. On OPPO above P with a light status bar, `barMode` becomes 2, and otherwise it stays 1. Chapter info is set only on OPPO with a non-null start mark.